The dialog's field for the wrong-answer overlay is called lockIconView, and the callback parameter is called closeEntirely. Neither name says what it holds, so tests and callers are hard to read. Give them names that match their meaning, and keep behaviour unchanged.

In SolleTixDialog, lockIconView is bound to StreamUtils.wrongAnswerLayoutId. It is made visible when a wrong answer shows the "TRY AGAIN" overlay, and tapping it runs ResetClickListener, which hides it and brings the answers back. The name suggests a lock icon, but the field actually holds the wrong-answer overlay. In the same way, DialogCallback.onResult(boolean closeEntirely) is used by ActivityLauncher as "the user passed, so open the item". That means the flag really means "verified". The handleAnswer parameter id is a zero-based slot index, not a view id, so calling it slot removes that confusion. I am renaming the names only and leaving the logic, layout ids and visibility handling alone.

The public field and the interface parameter are referenced elsewhere, so I update every use in the same change. That covers ResetClickListener and its Javadoc, SdkScreens (both its callback and the "retry" path), ActivityLauncher, and this test's callback and its visibility and click assertions on the overlay. The test should still check the same behaviour: the overlay is VISIBLE after a wrong answer, the answers are INVISIBLE, attemptCount is 1, and clicking the overlay restores the answers while the dialog stays open.